On the dynamic shift-change check page, every check is listed in one flat run, with no grouping by check type. That makes long inspections hard to scan. The checks should sit in collapsible sections, one per check type and titled with the type name. Inside each section, each check row should look and behave exactly as it does today: the switch or tag, the input its operate type asks for, the abnormal rows, and the same radio and check callbacks. Grouping must not change how any check is answered or recorded.

Today the page walks `_ctx.list` and, for each item, renders its `levelList` directly with `CheckRowRender`, keying each group's fragment by index. `CollapseGroupRender` already exists and wraps each item in an `x-collapse-item`. Its `name` is the index as a string, its title is `typeName`, and its key is the index. But it builds its rows with `LevelItemRender`, a separate row renderer. If I point the page at the collapse renderer as it stands, rows inside a group could drift from the rows the page draws now. The same row logic would also live in two places.

So I'll have `CollapseGroupRender` reuse `CheckRowRender` for each level, passing the components it already resolves once per render along with `radioChange` and `checkChange`. Its components come from `resolveEasyComponent`, which is nullable. The page passed the custom picture, video and sign components with `!!`, so `CheckRowRender` probably wants non-null values, and I'll assert each one. I'll also update its comment to name the new row renderer. The page then calls `CollapseGroupRender(checkColl, _ctx, radioChange, checkChange)()`. It no longer needs its own tag, custom picture, video and sign lookups, or the `resolveEasyComponent` import. `LevelItemRender` may become unused, and I still need to check that.

One edge case matters. Group names are positional indexes, so reordering `ctx.list` changes which groups `checkColl` opens. Rows stay keyed by index within a group. A test should pin down several things. There should be one collapse item per list entry, titled with its `typeName` and named with its index string. Each item should hold one row per `levelList` entry. Toggling a switch or tag should still reach `checkChange` and `radioChange` with the right element. The upload block should still show only in edit mode.